The feed adapter no longer builds. Several classes, holder constructors and model fields it relies on have been renamed, moved or reshaped elsewhere in the project. These include the scroll-reach impression type, the fragment callback interface, the launch-count helpers, the list matcher, the period helper, and the footnote, content-group and registry-defaults fields. The adapter needs to compile against the current APIs and keep exactly the same feed behaviour: the same rows, impressions, footnote rotation, linked ad entries and week-card image selection. Without it the registry feed screen cannot ship.

The adapter flattens the feeding card, content sections, a footnote and native ad slots into one list. Right now it refers to types that have been replaced. ScrollReachFeed is now FeedScrollReachEvent, and the other holders already construct the new type. FragmentCallbacks is gone; the registry fragment now implements ItemCallback itself, registering and unregistering section holders with its request-actions lifecycle. ViewHolderUtils, AppLaunchUtils, ListMatcher and PeriodUtils are no longer what the adapter should call, and PreferencesAccess now lives under app.preferences. The fix is mostly mechanical, but each call site has to be mapped to its counterpart so the behaviour stays the same.

For the constructor and fields, articleListener becomes an ItemCallback and widgetCommand becomes a ContentItem. The holder construction needs care. TapTrackingHolder builds its impression from a feedSource string, so it now takes the view, the "Inline_article" source, the listener and the image loader. InlineArticleHolder takes only the view, the image loader and the listener. InlineArticleHolder still uses a trackingSource in createImpression, so I still need to check where that value comes from now. The sponsored card's top margin moves to PregnancyModeAdapter.applyTopMargin.

In the glossary binding, ContentGroup exposes title instead of name, and TimedContentItem exposes label instead of source. On GlossaryHolder, the impression, url and host members replace trackingItem, source and itemListener. The selection state hands over its strings. The impression keeps its arguments: the host's ad slot, the source, and 1. SpannableHolder's bind is now bindMessage. TimedContentItem takes a Long id, so the glossary and categories items pass sectionIndex.toLong(). The wrapping WrappedItem still uses the int index.

For the footnote, the action fields are actionLabel and linkUrl. The action is still shown only when both are non-empty. I want the image loader builder to use plain resize, not resizeDimen. I read the registry_footnote_image_size dimension as pixels from the holder's resources and use it for both sides. That keeps the image size and avoids adding a dimension-aware overload to the builder. The footnote choice now goes through CommonUtils.recordLaunchCount(2, context) and CommonUtils.getCyclicIndex. It still uses the "cpm_app_launches_2" preference with default 1 and the footnote list size, so the rotation is unchanged.

The linked ad entry is the subtle case. For an entry at position 131073, the parser stores the target as the entry's image. That field no longer has the link type statically, so I use a safe cast to ArticleLink. If the value is not a link, it is treated like a missing image and no linking happens, rather than throwing. In the week-card image lookup, defaults.pregnancyList becomes defaults.pregnancy. When the expected birthday is Long.MIN_VALUE, EmptyPregnancyProgress.INSTANCE replaces CommonUtils.TO_ONE. The page count comes from MappingUtils.getPageCount with 7, and the matcher is a Matcher2 that I call through select. Whether a reported birth returns parenting, and the final selectImage call, both stay the same.

Tests should pin down several things. Glossary rows carry a FeedScrollReachEvent with the host ad slot, the label and 1. Inline and image article rows get holders whose impressions use the expected source. The footnote image is resized to the dimension's pixel size. The footnote index cycles with the stored launch count. A 131073 entry picks up the linked entry's name only when its image is an ArticleLink whose url maps to an entry with a non-empty name. A child with no expected birthday still gets a trimester image from the empty timeline.